Two test classes each keep a private copy of the same steps for reaching 私密空间: log in, switch the private-space lock off, then tap the private-cloud tab. Only the account differs. We want one shared way to do this so the copies stop drifting apart.

Today FilesTest and TransferTest each have a private openMyCloud. Both call Host.login with a fixed mobile number and "secret1", then AppContext.getInstance().setLockOpen(false), then Host.click on R.id.rb_private_cloud. The only difference is the number: 13800000020 in FilesTest and 13800000030 in TransferTest. The test helper class Host already holds login and click, so this step sequence fits there. I'm adding a static openMyCloud to Host that takes the mobile and password and returns the MainActivity, which means Host needs an AppContext import.

Taking both values as parameters, not hard-coding one account, lets each test class keep its own user. That probably matters because each class seeds files for its own user. Every call site in both classes then passes its number and "secret1", and both private helpers go away. The AppContext imports in those classes may now be unused and are worth a check. No new test is needed: the existing FilesTest and TransferTest cases, run unchanged, should behave as before.